Property and parameter names like "allValues", "strokeWidth", "name", "currentConfig" and "maker" are written as bare string literals in the listeners that react to config and panel changes. A typo, or a rename in the class that fires the event, breaks the sync silently: the stroke-width slider or the config combo box just stops updating. These names should be defined once, and every listener and firer should use that single definition.

In NecklaceCreateModule's listener, the handler for parameter events checks whether the event comes from the working config. If so, it compares the parameter name against "allValues" or "strokeWidth" and moves strokeWidthSlider. Events from stored configs refresh their combo entry when the name is "name". The PropertyChangeListener matches "currentConfig" to keep configComboBox in step with the panel. Nothing ties these literals to the strings NecklaceMakerConfigImpl passes to fireParameterModified, or to what the panel fires. A change on either side would compile fine and quietly stop the updates.

I'll use the shared constants for these names: MakerConfig.ALL_PROPERTIES, NecklaceMakerConfig.STROKE_WIDTH_PROPERTY, MakerConfig.NAME_PROPERTY and MakerPanel.CURRENT_CONFIG_PROPERTY. NecklaceMakerConfig needs a new import. I'll put the constants on the interfaces rather than on NecklaceMakerConfigImpl so listeners depend on the contract and not on one implementation. The same work applies to the firing side, MakerDialog's "maker" check, and the engine's value strings. The constants must hold exactly the old literal values, because events fired elsewhere may still use strings. A test should set the stroke width and rename a stored config, then check that the slider moves to width times 100 and the combo entry updates. It should also switch the panel's current config and confirm the combo selection follows.